The stock-detail section providers each talk to the shared news list builder with their own method names for the same few operations: checking for cached items, loading a type's news, loading more, building a row view and opening an article. The news builder now exposes one common set of operations, and this provider (and its siblings) must use it so the project compiles and news behaves the same across sections. Initial load, load-more, row rendering and tapping an item for news types 0 and 1 should work exactly as before.

In this provider, news lives in two sub-tabs, types 0 and 1, both backed by mNewsBuilder. When a section is (re)loaded, it skips the request and clears mIsLoading if there is no forced refresh and either the builder is null or isDataLoaded reports data for that type. Otherwise it calls requestData with mBaseStockData, the type and the refresh flag, and sets mIsLoading. Load-more calls requestMoreData(mBaseStockData, type, false, true), with a "news_gegu_slip" report only for type 0. Rows come from getItemView, and taps go to onItemClicked, both picking type 1 or 0 from mCurrentType.

The issue is not the logic. These names belong to one provider's private view of the builder. The sibling providers use hasCachedData, hasNewsData, hasData, requestNewsData, requestMoreNews, getNewsItemView, getNewsView and onNewsItemClick for the same things. The builder is settling on a single vocabulary: hasItems, loadNewsForType, refreshNews, getChildView2 and openNewsDetail. This file needs to move to it in step with the others.

I could keep old-named wrappers on the builder so this file stays untouched. That would keep the split naming alive, which is the thing being removed, so I rename the call sites instead. I keep each call's argument order and values. isDataLoaded(type) becomes hasItems(type). requestData becomes loadNewsForType with the same three arguments. requestMoreData becomes refreshNews with the same (data, type, false, true). getItemView becomes getChildView2 with the same (groupPosition, type, convertView, null, -1). onItemClicked becomes openNewsDetail with the same (type, groupPosition, childView). The if/else structure, the mIsLoading updates and the type-0-only report event stay as they are.

One thing needs a careful look. hasItems must mean the same as isDataLoaded here: "there is something cached for this type, so skip the request." If it means "non-empty list" while the old check meant "a load finished, even if empty", an empty result would now trigger a re-request each time the section is shown. I probably need to check the builder to confirm this. I also need to confirm that refreshNews with those trailing flags still appends the next page rather than replacing the list. HkIndex uses refreshNews for its initial load with different flags, so the flags carry the meaning.

A test should pin down, for types 0 and 1, these cases. With refresh false and cached items, no request is made and mIsLoading is false. With refresh true, loadNewsForType gets the type and flag, and mIsLoading becomes true. Load-more calls refreshNews with (false, true) and reports the slip event only for type 0. Row rendering and clicks pass 1 when mCurrentType is 1 and 0 otherwise, or only when it is 0 for clicks.